On the recommended-reading list, tapping the footer row at the bottom tries to open a book detail page. The position past the last book has no book behind it, so this fails. A tap on the footer should do nothing. Tapping a real book should still open its detail page.

The item click listener in RecommendedReadingActivity builds an Intent for RecommendReadingDetailActivity and calls rbListForShow.get(arg2) for any position. The list has no header view, so positions 0 through size-1 map straight onto rbListForShow. The adapter also reports a footer row at position rbListForShow.size(). The test expects a count of 11 for a page of 10 plus the footer. A tap there asks for an index one past the end, which probably throws an IndexOutOfBoundsException instead of opening anything.

I'll put the existing intent code inside a check that arg2 is not rbListForShow.size(). I'd rather not start a separate footer-detection path, because without a header the index comparison is exact. Book rows keep their current behaviour. The test should click position 10 after the first page loads and assert that no activity was started. The scroll-and-load-more steps after it should still work.